In the DWDM ring creation dialog's validation, the result of comparing the ring name against the reserved word "all" is held in a variable called `keyWordName`. It is an int comparison result, not a name. The name misleads anyone reading the validation checks and should say what the value really holds.

Validation starts by reading the east and west port indexes. It then compares `ringId` to "all" with `compareToIgnoreCase` and stores the int in `keyWordName`. The checks run in order: a name longer than 6 characters gives the too-long error, a comparison equal to 0 gives the illegal-name error, and both ports at 0 gives the wrong-line-selection error. Only the first rule that fails is reported. The name `keyWordName` suggests a string or a flag, when it is really a three-way comparison result that only matters when it equals zero. I am renaming it to `allComparison`, which states what was compared and what kind of value it is.

I could replace it with a boolean such as `equalsIgnoreCase`, but I am keeping this a pure rename. That leaves the checks, their order and the error messages exactly as they are. The same kind of rename is being made in other files, such as `model` becoming `modelColumn`. No test is needed beyond making sure the build passes.